The unit stat definitions use the wrong vocabulary. The method that returns a unit's lore string resource is named as if it returned a slot index. The combat and progression stats are named as accuracy, evasion, regeneration and gold/food/mana costs when they are really hit, parry, attack speed and attack/defense/health growth. Every unit class, UnitTitan included, should use names that match what each value means.

In UnitTitan, getSlotIndex() returns R.string.lore_unit_titan. That is a lore string resource and has nothing to do with a slot, so it should be named getLoreResId. The stat setup also calls setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration, then setGoldCost, setFoodCost and setManaCost with quadratic factors. Those names describe a cost model, but the three level-squared values are growths. The right names are hit, critical strike, parry, block, unstoppable strike, counter, attack speed and attack/defense/health growth. I am doing a straight rename. Every number stays as it is: the 120/125/120 factors, the flat -5 hit and -5 parry, critical damage 30, and health set from getMaxHealth() after setMaxHealth. The comment's worked example changes from costs to growths, and level 2 still gives 480, 500 and 480.

The StatDiff base class has to gain the renamed setters and the getLoreResId override target. Every caller of the old names has to change in the same step, otherwise the build breaks. That includes the other unit classes such as UnitThor, UnitTrebuchet and UnitThreeNorns, and probably whatever UI reads the lore id. A test should check that UnitTitan at level 2 reports attack growth 480, defense growth 500, health growth 480 and health equal to max health. It should also check that getLoreResId returns R.string.lore_unit_titan.